SensorTypeSets builds its set of annotation ClassIds from opaque local keys (d23.a, d23.h and so on) through an unclear helper, ClassId.j. Nobody can tell which annotations are in the set, or what primarySensorType stands for. The set and the primary entry should be built from the named JVM annotation FqNames the runtime already defines, so the contents are readable and stay in step with that library.

Today the static initializer takes six AnnotationKey values from d23 (a, h, i, c, d, f) and passes each to ClassId.j, collecting the results into a LinkedHashSet. primarySensorType comes the same way from d23.g. The names tell nothing about which annotations these are. The plan is to build from the JvmAnnotationNames constants: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION, in that order, with REPEATABLE_ANNOTATION as the primary. Each FqName goes through ClassId.topLevel. That replaces the local key type with the library's own FqName and ClassId factory, rather than keeping a parallel key type. The same direction holds elsewhere: PrefixMatcher now uses FunctionTypeKind and KindWithArity in place of its own rule types.

The order is kept through LinkedHashSet, so iteration stays in the listed order, and equal ClassIds still collapse. The repeatable annotation stays out of the set. The Javadoc needs to say that primarySensorType is REPEATABLE_ANNOTATION's ClassId. The rest of the project probably still refers to d23 or AnnotationKey and needs a look to see whether they can go. A test should check that sensorTypes holds exactly the six top-level ClassIds in this order, and that primarySensorType equals ClassId.topLevel(REPEATABLE_ANNOTATION) and is not a member of the set.